The file browser screen no longer builds against the shared browse code. The base fragment, the list adapter, the filter controller, the export item and the session object now use different member names. Sibling screens such as the trash and folder browsers are being moved to those names in the same pass. The file browser must use the current names for the tracked item, the adapter display flags, the filter-defaults setting, facet loading, the export progress flag and the session value sent with browse requests. Behaviour should stay the same: normal browsing, the filter dialog and the "Versions of <name>" view.

The file browser still calls the old API. In onViewCreated it calls browseAdapter.setRecentFilesMode(true) and then loads page 0 with the progress bar. showFilterDialog calls listController.setFiltersCleared(false) before showing the facets dialog. showVersions cancels any running searchTask, turns on versionsMode, stores the chosen BackupItem in lastItem and starts a FileSearchTask. In doInBackground, a versions query browses lastItem.getPath() with FileSortOrder.NONE. A normal query browses params[0] with sortOrder. Both pass session.getUserId() to EdgeDriveClient.browse. When the results come back, the code calls exportItem.setLoading(false) and listController.setFacets(...). For a versions query it also calls browseAdapter.setVersionsMode(true) and builds the header from lastItem.getName().

Those members have been renamed in the shared classes, so each call here has to follow. The sibling fragments show the new names. TrashFragment now calls browseAdapter.setPathVisible(true) where it used to call setTrashMode(true), and listController.setLoadDefaults(false) where it used to call setResetFilters(false). So two different flags on the adapter, and two differently named reset setters on the controller, have each been merged into one method. For the file browser, setRecentFilesMode becomes setPathVisible. setFiltersCleared(false) becomes setLoadDefaults(false), so the dialog opens without loading its defaults, as before. setVersionsMode on the adapter becomes setHideFavorites. That name describes what the flag changes in the list, not which screen is showing it.

The tracked item in the base class is now currentItem, not lastItem. I will use that name everywhere this file touches it: where showVersions stores the item, in the versions browse call that reads its path, in the header that reads its name, and in the two comments that name the field. Those comments matter. runSearch and publishResults both read the field, so if showVersions assigns it under a different name, the versions query would dereference a stale or null item. The export item's flag is now setInProgress and the controller's facet setter is now populateFacets. Both are direct one-for-one swaps.

The session argument changes from session.getUserId() to session.getLabel() in both browse calls. I am following the session class's current accessor here. Whether getLabel returns exactly the same value browse used to receive probably needs a look in the session class before I rely on it. I will not change anything else in the browse argument lists: page size 100, the "fileSystem" source, the filter ids and values, includeHidden, includeSubfolders, and the flags passed for a versions query compared with a normal one all stay as they are.

I considered adding old-name wrappers in the shared classes so that this file would not need edits. I rejected that because TrashFragment and BrowseFragment are already moving to the new names. Keeping aliases would leave two vocabularies for the same flags, which is the inconsistency this pass removes. Other callers of the old names beyond these fragments still need to be checked, since any one left behind will fail to compile.

A test should check four things. First, opening the file browser shows item paths, as setRecentFilesMode did before. Second, opening the filter dialog does not reload defaults. Third, choosing versions for an item browses that item's path with no sort order, hides favorites in the adapter, and shows "Versions of" followed by the item's name. Fourth, after a load the export item is no longer marked in progress and the facets reach the controller. It should also cover a normal folder browse, so that the session value and curPath still reach EdgeDriveClient.browse with the usual page size.